Every caller of the dialog factory has to cast the result back to the dialog class it just passed in, for example casting to CommonDialog after asking for CommonDialog.class. These casts appear across the home cards, the accessibility prompt, the home activity and the connect explanation view. They are repetitive, and a mismatched cast would only fail at runtime. The factory calls should hand back the requested type directly so callers no longer cast. Dialog behaviour, including the existing null handling, must not change.

In NaviCard, each dialog helper calls VirtualDialogFactory.createDialog with a class literal and then downcasts the result to the same class. This happens in checkLoginState, showPayDialog, showMapSelectDialog and showNeedMapboxValidProducerDialog. The class argument already tells the factory what type to return, so the cast adds no information. It is there only because the return type is probably a general base type. I want the factory signature to carry that type, probably as a generic method over the Class argument, and that needs a look where the factory is defined. Keeping the casts would compile but leave the noise and the redundant-cast warnings, so I drop them at the call sites.

In showNeedMapboxValidProducerDialog the result goes into the `dialog` field rather than a local. Inference there follows the Class argument, so the field's declared type has to stay compatible with StandardOneButtonNoTitleDialog. The null checks after each call stay exactly as they are, since the factory can still return null.

The same cleanup covers the other callers of the factory: MusicLocalCard, AccessibilityDialog, HomeActivity and ConnectExplainView. HomeActivity also casts pendingTasks entries to Callable. That cast can go, and so can the then-unused import, provided the list is typed with Callable elements, which I still need to confirm. TaskOnStopCallback's getCallbackOrNull cast falls under the same idea. There is nothing new for tests to cover in behaviour. The main guard is that everything compiles without casts. A focused check should confirm that asking the factory for a given dialog class yields an instance of that class, or null.